The main screen code is hard to follow because its names do not say what things do. The sliding menu calls single-letter methods such as b() to hide the menu after a page switch or to set the drawer shadow. The app database is held in a field called storageScanner, the app scanner in one called settingsHelper, the apps request task in a variable called pingSubmitter, and the scanner's entry point is start2. I want these given names that match their purpose, so the activity reads correctly and can be maintained safely. Behaviour must stay exactly the same.

Right now MainActivity works, but it misleads the reader. After swapping in a new fragment it stores it in currentFragment and then calls getSlidingMenu().b(), which from its use there should close the drawer and show the content. In the menu setup, an overload b(R.drawable.shadow) sets the shadow drawable. In onCreate, an AppDatabase is kept in storageScanner and an AppScanner in settingsHelper. The new-install check queries the "onDevice", "onSdCard" and "DeviceOnly" tables through storageScanner. On a new install, settingsHelper.start2(this) starts the scan. The AppsRequestTask is held in pingSubmitter. Each of these names suggests the wrong role.

My fix is to rename, not to restructure. The fields become appDatabase and appScanner. The local becomes appsRequest. The SlidingMenu calls become showContent and setShadowDrawable, and the scanner entry point becomes scan. The behaviour of each call must not move. I could wrap the bare letters in helper methods inside the activity, but then the unclear names would stay in the menu class itself. Other callers, such as MenuToggleListener with its c(), b() and a(), would still read badly. Renaming at the source fixes every call site. The remaining calls e(), d(), a(0.35f) and a(2) also have unclear names. I leave them for now, because I am not yet sure what each one configures.

The two b() variants are the trap. The no-argument one and the drawable one are different operations, so each call site must map to the correct new name. SlidingMenu needs the matching declarations. MenuToggleListener has to use isMenuShowing, showContent and showMenu, and its comment must be updated. AppScanner must rename start2 to scan. Any other callers of these methods, and of the fields, still need a search so nothing keeps an old name.

A test should pin down that behaviour is unchanged. Switching pages should close the drawer. The toggle button should open a closed menu and close an open one. On a first run, with all three install tables empty, a scan should start. When any table already has entries, no scan should start.